Launching view-model coroutines goes through a custom CoroutineLauncher together with ViewModelScopes helpers. These live in several packages and have differing accessor names. The group report submission should start its coroutine on the view model's own lifecycle-bound scope in the standard way, consistent with the rest of the app.

Right now the report branch in GroupScreenLambda returns early when model.reportState.value.isSubmitting is true. Otherwise it calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(model)) { SubmitCreationReport(model, groupId, reason, action) }. That is an indirect route to the same scope androidx exposes as viewModelScope. The helper set is inconsistent across the codebase: app.core, app.async, common, scopeOf, getViewModelScope, viewModelScope. That makes call sites hard to read and keep uniform. I'll use model.viewModelScope.launch with kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope instead of keeping a local wrapper. The other call sites (call accept, friend requests, attachment upload, announcements, login) are moving the same way, and the old imports go everywhere.

Behaviour should stay the same. The isSubmitting guard still runs before launching, and the coroutine is still cancelled when the view model clears. The old call passed only a scope, so it probably used default context and start; that is worth a glance. A test should check that a submit while one is already in flight launches nothing, and that an idle submit sends groupId as the report target.